Integer columns read back through selectSql are truncated. A stored value larger than a 32-bit integer, such as a millisecond timestamp like 1700000000000, returns wrong, and callers cannot trust timestamps or large IDs. Integer results should come back as full 64-bit values. This includes the counts that other tests read back with SELECT. Also, a whitespace-only entry in executeSql's sql list should count as empty, the same as an empty string: it should give false and not be passed to the database. A cursor should not be left open when a query fails partway through.

In getValue, type 1 (integer) calls cursor.getInt(i). That narrows any stored integer wider than 32 bits, so a value like 1700000000000 cannot come back intact. The fix is to read with cursor.getLong(i). That changes the runtime type of every integer cell from Int to Long, even small ones. So the tests that compare count results against listOf(3), listOf(0) or listOf(1) must compare against Long literals. Otherwise assertEquals fails on the type even though the numbers match. I prefer always returning Long over picking Int or Long by size. Callers get one type per column that way, and no per-value branching.

In executeSql, the code strips leading whitespace into ts but checks the untrimmed s for emptiness. A whitespace-only entry therefore goes to execSQL as an empty string and produces whatever that call does, not the documented false. Checking ts.length aligns the behaviour with the "empty pushes false" rule, and I'll reword the comment to match. selectSql already skips entries where rs is empty. Whether rs is the trimmed form there still needs a look, but its comment already says whitespace-only entries are skipped.

In selectSql, the cursor is declared inside the try and closed only on the success path. If moveToFirst or a column read throws, the cursor stays open. I'll hoist it to a nullable var before the try and close it in the catch as well. Using finally would also work, but closing in the catch keeps the existing close on the success path unchanged.

The tests should pin down a value above 32 bits. Storing 1700000000000 in the INTEGER column and checking it in both the data arrays and the result objects as a Long does that. Counts should be compared as Long values.